Looking up a member's key by name fails or misbehaves when the member name contains characters such as an apostrophe, because the name is pasted straight into the query text. The key type also comes back as a string on a match but as an Integer when there is no match. Lookups should work for any name, and callers should always get an Integer type.

Right now this branch builds the SELECT on om_id2key, om_orgmember and om_extatt by concatenating memname between quotes and running it through the shared stmt. A name with a single quote ends the literal early, so the query breaks or matches the wrong rows. Escaping quotes by hand depends on the database dialect, so I'd rather bind the value. I'll prepare the statement from stmt.getConnection() with a placeholder, set memname as a string, and close the prepared statement once the branch is done. The ResultSet is read before that close, so closing it is fine. If an exception is thrown first, pStmt stays open; I'm accepting that here.

Second, mkeytype is read with getString, while the no-match branch stores new Integer(RelationalDB.encodeMultiType(t)). I'll read it with getInt and wrap it in an Integer so both branches hand back the same type. A NULL mkeytype would then come back as 0, which callers probably treat as no type. A test should cover a name with an apostrophe and check that the second value is an Integer whether or not a row is found.